In IconBox, two `if (isBubble)` blocks open with a stray semicolon right after the brace, written `{;`. The semicolon does nothing, but it looks like a typo and invites confusion or lint warnings. Clean it up without changing how bubble or icon boxes are positioned.

IconBox computes picture bounds (xLeftPic, xRightPic, yTopPic, yBottomPic) from xCoordinate, yCoordinate, width, height and scaleSize. When isBubble is true, it recomputes those bounds so that (x,y) is the top-left corner. In two methods the bubble branch opens with `{;`. The semicolon is an empty statement inside the block. It has no effect at runtime, so the assignments that follow still run only when isBubble holds. It is still noise: a reader could take it for a sign that the if body was cut short, as in `if (isBubble);`, which would be a real bug.

The fix is to delete the semicolon in both places and leave the braces and every assignment alone. The `(height / 10)` and `(height / 2)` offsets stay as they are, because behaviour must not change. A test, if I add one, should pin down that bubble and non-bubble bounds match the current values. I should also search the other files for the same `{;` pattern.